In the dashboard adapter, both places that open the shipping recipients form keep the new fragment in a local variable called `secondFragment`. The name describes where the fragment sits in a sequence, not what it is, so anyone reading the click handling has to look at the constructor call to learn which screen is being opened. I'd like the local in both branches named after the recipients form it holds, so the navigation code reads clearly at a glance. Nothing else should change: the behaviour, the values passed to the form, and the back stack entry all stay the same.

Today there are two branches in `DashboardRVAdapter` that build a `ShippingRecipientsFormFragment` with `newInstance()`. Both assign it to a local named `secondFragment` and then set `product`, `productTotalQuantity` (from `itemRow.productPackage!!.toInt()`), `productTotalQuantityCost` (which falls back to 0.0 when `packagePrice` is null), `totalCartCost` (the size of `AppConstants.selectedPlacesList` times the package price), `expiationId` and `placeTypeId`. The later branch also sets `selectedPlaces`. Each branch then replaces `R.id.catContainer` with the fragment inside a transaction on the supportFragmentManager, adds it to the back stack under `R.string.shippingRecipient.toString()`, and commits.

The problem is readability, not behaviour. "secondFragment" says nothing about what the object is, and the same vague name appears in two blocks. I'm renaming it to `recipientsFormFragment` in both places so the name matches the class and the screen. I considered pulling the two setup blocks into a shared helper, since they are almost identical. But they differ: only the second sets `selectedPlaces`. A helper would widen the scope beyond a naming fix, so I'm keeping this to a pure rename.

Each variable is local to its `else` block, so the rename has no effect outside those two scopes. I do need to catch every use: the declaration, each property assignment, and the argument to `replace`. If I miss one in a block it won't compile, because that block would refer to `secondFragment` and no longer declare it. Indentation in the second block is uneven, and I'm leaving it as it is so only the names change.

Behaviour is unchanged on purpose. I'm leaving these alone: the `!!` force-unwraps on `productPackage`, `packagePrice` and `selectedPlacesList`, the cost formula, and the back stack name. The existing comment that the back stack entry is named by the resource id's number, not the string's text, also still applies. No other file refers to these locals, so nothing else needs editing.

Testing mostly comes down to confirming it compiles and behaves the same. A check should show that tapping an item on either path still opens the recipients form in `catContainer` with the same product, quantity, cost and cart total values. It should also show that pressing back returns to the dashboard.